WeChat login never recovers when a saved access token is stale or a refresh fails. The error check never fires, so failed responses are treated as successes. The token refresh and the clean login failure should happen when WeChat reports an error.

The three WeChat response handlers in MySDKHelper each parse data.getString("result") into a JSONObject. Each one checks json.has("errCode") before deciding between recovery and the success path. The access_token handler calls doWechatRefreshToken on error. The refresh_token and player-info handlers call doWechatLoginEnd(false). WeChat's error payloads key the code as lowercase "errcode", so the camel-case key is probably never present. Every error reply therefore falls into the else branch and is handled as if it carried valid data. A stale token then never triggers a refresh.

The fix is to check the lowercase key in all three places. The has() guard stays, so success replies without the field still take the normal path. The existing test that wipes the player info and saves a "stale" access token expects login to succeed and the token to change. That test should now exercise the chain where the saved code is spent and the refresh token produces a new access token, so its comment should say so.